The calendar type is passed around as bare integers: 2 for the third calendar (Gregorian), 6 for the first (lunar Hijri) and 9 for the second (solar Hijri). These numbers appear in the main activity's click handlers and resume logic, and throughout the date picker. Only nearby comments say which number means which calendar, so the code is hard to read and a wrong digit would slip past review. Each calendar type should be referred to by a readable name in every one of these places. Behaviour must not change at all: the same conversions, year ranges, labels and month data as today.

Today `dateParts.calType` is an Int that the main activity sets to 2, 6 or 9. Tapping `lblCal3` sets 2. Tapping `lblCal1` sets 6, after converting the shown date through `inCal3` and `outCal1`. Tapping `lblCal2` sets 9. The "today" path and both branches of the date-restore block reset it to 2. When the data source is "DatePicker", a `when` on `calType` builds the yyyy/mm/dd string. Type 2 uses `txtDate` directly. Type 6 goes through `inCal1`, then `jd2Serial` and `serial2Date`. Type 9 goes through `inCal2` the same way, and anything else gives an empty string.

The date picker reads the same numbers. It widens the year window to 310 only for 6 and uses 300 otherwise. `setMinMaxYears` picks 1030..9666, 1621..9999 or 1000..9378 by type. `lblPerLang` maps 6 to index 1, 9 to index 2 and everything else to 3. The month-days, month-name and weekday helpers also branch on 2, 6 and 9.

The problem is readability and the risk of error, not a defect in behaviour. The numbers look arbitrary. The only link between 6 and the first calendar is a comment such as "assign CAL1 as Calendar Type", and the comments already have to repeat the mapping ("Types 6 and 9 go through inCal1 or inCal2"). Any future edit that types 6 where 9 was meant would compile and quietly use the wrong conversion.

I could turn `calType` into an enum. That would change the type of a field in `dateParts` and every place that reads or writes it, and it would make the existing `else` branches unreachable or force them to change. I'd rather introduce named Int values, one per calendar, numbered to match the existing convention, and keep the values exactly 2, 6 and 9. `calType` stays an Int, and anything else that compares or stores it keeps working. I'll define the names once in a place both activities and `dateParts` can reach. Kotlin `when` branches accept these names as branch conditions, so each branch keeps its exact shape. The `else -> ""` in the picker-date branch, `else -> 0` in `getMonthDays` and `else -> 3` in `lblPerLang` stay as they are. An unexpected value therefore behaves as it does now. I'll also reword the comments that cite the numbers, so they name the calendars instead of the digits.

Both activities have to move together: the click handlers, the resume/restore block and the picker-date branch in the main activity, and the year range, text rebuild, min/max years, labels, month days, month names and weekday code in the date picker. Other files probably compare `calType` with the literals too. I still need to search the project for them, since a missed literal would keep working but defeat the point.

A test should pin down that each named calendar still equals its old number. It should check that the picker-date branch returns the same strings for each type as before. It should also check that `setMinMaxYears` still yields the three ranges above, that the spinner range is 310 only for the first calendar, and that `lblPerLang` still picks indices 1, 2 and 3.